An event saved with no background image makes the app fail when the event list or the event detail screen is opened. Both screens should instead show the event normally with its background hidden. Older or imported events can lack this field, so this matters.

Both EventViewModel and EventDetailViewModel decide background visibility by calling length() on the event's bgImg. When bgImg is null, as for an event stored without a background, that call throws. The list row or the detail screen then breaks instead of falling back to the hidden default. I treat null the same as an empty string: hidden unless the name is set and non-empty. I put the null check right in both conditions rather than changing what the entity returns. The trouble is at these two reads, and the guard keeps the existing empty-string behaviour unchanged. I also update the comment in EventViewModel so it says the name must be set.

In this list test I store an event with a null background and open MainActivity. The test checks that the first row shows "Moved in" and that the row binding's eventBg is GONE. A matching detail test checks the header text and that eventBgImg is GONE.